The call log edit test only checks that the edited subject appears on the record's own page. It does not check where an edited call log ends up in the Call Logs list. That list is meant to show the newest first. An edit should leave a call log's place in the list unchanged, so it stays above call logs made before it. Without a test for this, a regression that reorders edited records, for example sorting by last-modified time, could go unnoticed. The test should cover that ordering against an older call log.

Right now editOnPage takes the menu item, tag, view, field and texts. It calls createAndEdit, which builds its own home page. It then waits until the screen or web text contains the new text and returns pageText(home). callLogEditShowsOnItsPage calls it once and asserts that the returned text contains "Called Mr Okafor back". Because the home page is created inside the helper, the test never gets it back. So the test cannot go on to the list after editing, and it cannot seed an older record beforehand.

I'm changing editOnPage to take a VelvizaHomePage and run createAndList then edit on it, in place of createAndEdit. I'm not adding a second helper that returns the page, because this keeps one path. Any other callers of editOnPage will need the new home argument, and I still need to find them. In the test I get the home with AppRun.homeBehindPlanCheck(). I then create "Left Ines a message" on the server through dao/activities?a=createCallLog before the UI creates "Call Mr Okafor". That makes the seeded call log the older one.

After the edit I list Call Logs with "Show All" and wait until AppRun.rowsOf finds a ListView in which AppRun.rowWith locates both subjects. Both must be at index 0 or higher. I keep the waitFor failure message separate from the ordering message, so a missing row is not reported as a wrong order. The ordering assertion is that the edited row's index is less than the older one's. This pins the edited record above the one made before it. An edit that moved the record would only be caught if it pushed it below the older one. The check depends on the seeded call log appearing under "Show All", which I should confirm.